The TextField composable in app.ui2 is written against short, unclear names for the Compose runtime, modifiers, colours and Kotlin function types, such as t0.g_2, hd.l_2, h0.g_2 and calls like u, K, h, x, F and M. Nobody can review or safely edit it without guessing what each call does. The other UI files in the package have the same problem. I want this file to read in the standard Compose and Kotlin vocabulary, with its behaviour left exactly as it is: same defaults, same 40-character limit, same focus and value callbacks, same theme colours and same recomposition bookkeeping.

The composable takes a modifier, the text, an onValueChange callback, a label, an optional maxLength, keyboard settings, two optional icon slots, a visual transformation and an optional onFocusChange. It also takes the composer, two changed words and a defaults bitmask. It opens a restart group and resolves each defaulted parameter from the mask. It remembers one wrapper lambda for focus and one for value changes, builds the label as a composable lambda and passes everything to z3_2.a with hand-computed dirty masks. At the end it registers a restart scope that calls the function again. None of that is hard. What makes the file hard to work in is the vocabulary: hd.l_2 and hd.p_2 are the one- and two-argument function types, id.k_2 is the lambda base class, g1.e_2.d is the null-parameter check, and xc.o_2.a is the Unit value. On the composer, u, K, h, x, F, A, f and M are startRestartGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd and endRestartGroup.

My approach is a rename, not a rewrite. Every group key (-1197534654, -3686930, 198198252, 198198271, -819896206) and every dirty-mask expression has to stay exactly as it is. The comments say those masks map parameter slots onto z3_2.a's argument slots, so changing the call structure means recomputing the masks. A Kotlin-level rewrite would be cleaner, but it would give up the bit-for-bit equivalence I can verify by reading. The runtimeMarker and themeMarker locals that read h0.o_2.a are never used, so I drop them.

A few spots need care. The fillMaxWidth call currently passes 0.0F plus a defaults flag of 1, which means the fraction is left at its default. I am writing it as SizeKt.fillMaxWidth with an explicit 1.0F, and I should confirm that 1.0 really is that default. For colours, the background and the light-theme text colour move behind a shared theme helper (white and black). The dark-theme label colour, which comes from a composition-local lookup, now goes through the Material colours local and an onError accessor. I need to check that this is the same colour slot the old accessor l() returned. The isSystemInDarkTheme call whose result is discarded stays, because the composer call sequence should not change.

Some names are still unclear and I leave them alone for now rather than guess: s3_2, r3_2, z3_2, w0.c_2.a, rd.l_2.G0, b0.p0_2, x1.g0_2.b, VisualTransformation.a, KeyboardActions.g and Color.d. Naming them wrongly would mislead more than leaving them opaque. A couple of comments still mention h() and K, and I should update them to the new method names.

The sibling composables in app.ui2, such as BleDeviceRow and ConfirmationDialog, get the same treatment. They also need the theme helper, so its white, black, onError and Text entry points have to exist and return the same values the old constants did. Otherwise the light and dark colours drift.

A UI test should pin down the behaviour that must not move. Text longer than the limit is cut to 40 characters when maxLength is null, and to maxLength when it is given. onValueChange receives every edit. With no onFocusChange, focus changes do not crash; with one, it receives true on focus and false on blur. The label shows textLabel in the theme-dependent colour in both light and dark mode. When defaults leaves the trailing and leading icons unset, neither icon appears. A recomposition test that changes only onValueChange should confirm that the remembered handler is rebuilt.